The two watch session classes that implement DeviceSession each use their own names for the same command payloads. WatchService uses CommandAck, PacketData, SettingsData and WeatherData, while the other sender uses DataPacket, DeviceSettings, ReminderInfo, UserInfo and WeatherInfo. Callers cannot pass one set of objects to either session. A separate weather forecast response class called WeatherData also lives in the HTTP utilities, so that name is ambiguous. WatchService should accept the single shared set of command entity types the session interface now expects, and the bytes it sends to the watch should not change.

Right now WatchService takes a CommandAck in onCommandAck, sendCommandState, sendCommand and writeCommand. It returns and accepts SettingsData in getConfig and updateSettings, and takes PacketData in onPacketReceived. In the weather payload builder it casts list elements to WeatherData to read the city, week and the other fields. These are parameter and cast types only. The bodies just delegate to DeviceCallbacks, WatchUtils or CommandSender, or format strings.

The problem is the mismatch between the implementations, not the behaviour of this class. The other session is moving to the consolidated entity classes in com.dorlebex.ble.entity.cmd: the packet, config, reminder, device and weather command types. WatchService has to use the same ones or it will no longer satisfy the interface. Dropping the ble-side WeatherData name also stops it clashing with the forecast WeatherData in the HTTP weather package.

I could write adapter methods that convert between old and new types. The code argues against it. These are plain serializable holders with getters and setters, and the new weather type exposes the getCity and getWeek accessors this class already calls. Converting would only duplicate fields. So I am retyping the signatures, imports and casts directly. CommandAck maps to the reminder type, which still needs isEnabled and getValue for sendCommandState. That needs a check, because the other sender uses the same type for do-not-disturb through getStartMinutes and getEndMinutes.

The weather loop casts elements of an untyped list. Any caller still filling it with old objects will fail at runtime with a class cast error, not at compile time, so I need to trace where that list is built. The padding logic must stay exactly the same: five days are always written, a short list repeats its last entry, and the city comes from the first entry. The sendCommandState rule must also stay the same: the value goes under key 12 when enabled, and "0" is sent when disabled. DeviceCallbacks.getConfig, onPacketReceived and onCommandAck, and WatchUtils.updateSettings, sendCommand and writeCommand probably need matching signature changes, so those still need a look.

A test should build the weather payload from a two-entry list and confirm the day indices come out 0, 1, 1, 1, 1, with the city taken from the first entry. It should also check that sendCommandState sends the value under key 12 when enabled and "0" when disabled. Beyond that, both session implementations compiling against the interface with the same argument objects is the main thing to pin down.